Voice room list tests should reach the list the way a user does. Today the app has no real path to that list: the home page has no tab for it, so tests put the list straight onto the home page. That hides whether a user can get there at all. The list should open as its own page from the square tab's 房间 button, but only when the rooms are open, with the page's toolbar showing its name. Tests should follow that same route, and the join test should also confirm the joined room shows the host on its first seat.

Right now the test support hosts the list with a `host` extension on `HomePageActivity`. It adds a fresh `RoomListFragment` into `android.R.id.content`, commits it at once and idles. The doc comment on `enterFromList` admits the reason: no home tab holds the list. `RoomJobsTest` does the same thing directly. So every list test passes even if no button in the app leads to the list. The app side explains the gap. `SquareTabObserver` reacted to a pending switch by setting `tabsSquarePage.currentTab = 1`. `onViewFourClick` only called `checkRecreationTab`. Nothing opened a page holding the list.

The product fix gives the list its own page, a `FragmentPageActivity` started through `FragmentContainerActivity.createIntent`. The observer starts that page instead of switching tabs. The rooms button now asks for the open time. Its response sets `enterRecreationTab` only when it is answering that tap, so a plain status check never opens the page. Once that exists, keeping the `host` shortcut would defeat the point, so I am removing it along with the now-unused `Fragment` import.

The new `roomList()` helper walks the route. It taps the home tab at title index 0, which is probably the square tab. It then finds the single `SquareTabFragment` and taps the 房间 text inside `binding.viewFour`. Under Robolectric a started activity is only recorded, not launched. So the helper waits until `nextStartedActivity` names `FragmentPageActivity`, keeps that intent and builds the activity from it. The fragment may attach after setup, so it idles until the fragment manager is non-empty, then returns the first fragment as `RoomListFragment`. The open-time request is asynchronous, which is why both steps go through `waitFor` rather than asserting at once. If the backend reports the rooms closed, no page starts and the wait will time out. That is the right failure, since a user could not reach the list either. `enterFromList` simply calls `roomList()`, and its comment drops the apology about the home page.

The tests should pin down the whole route. Tapping 房间 must open the list page, and a row tap must produce an `EntertainmentRoomActivity` intent for the right `roomKey`. The joiner must also appear in the audience. Beyond the intent, the test should enter the voice room, wait for the seat list, and check that seat 0 holds B.